The red packet card screen has no test for paging or for pull-to-refresh. A user with more red packets than fit on one page needs to scroll down and get the rest. At the end of the list the footer should say there is nothing more. Pulling down to refresh should reload from the first page, so a packet granted a moment ago shows up at the top. I want a test that drives the real screen against the fake server and checks all three behaviours, so that a change to paging or refresh handling cannot break them quietly.

The existing tests in RedPacketTest log in through AppLaunch and go from HomeActivity to the personal tab and the red pack entry. They then inspect fields on the opened activity, such as cashList, rbExpiredLl and tradeListRv. Every scenario so far grants only a packet or two, so a single page covers the whole list. Nothing checks the load-more path, the end-of-list footer state, or what a refresh does to the list and its order.

I plan to grant eleven packets to the phone, open RedpackCardActivity the same way the other tests do, and wait for cashList to fill. Eleven is one more than the ten I expect on the first page, so the second page holds exactly one item. After a large scrollBy on tradeListRv, the list should reach eleven and the footer (loadingDialog) should report LoadingFooterView.State.THE_END. Next I grant one more packet and start a refresh. After the refresh, the list should go back to ten items with the new packet's activityCashId first. That pins down three things: refresh replaces the list rather than appending to it, it starts again at page one, and the server returns newest first.

Starting the refresh is the awkward part. A swipe gesture in Robolectric is fragile, and I would rather not make any production member public just for the test. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on it, which runs the same callback the activity registered. That ties the test to a support-library internal name. It probably needs updating if the library changes, but it keeps production code unchanged. The page size of ten and the newest-first order are what I expect from the fake server's RedPackets; I still need to confirm both there.